The rate-details test in MyOrdersJobsTest breaks whenever the reviews list holds more than one entry. It insists on exactly one row and reads only the first. The test should just confirm that the submitted "Careful and quick" review appears somewhere in the list.

Right now the review check asserts that the adapter of rec_view_rate_details has exactly one item. It then reads the texts of row 0 and looks for "Careful and quick". Once other reviews come first or are also listed, the count assertion fails even though the feature works. I want to search the list for that text instead. The file probably already has a position(rows, text) helper that walks the adapter and fails if nothing matches, so I'll reuse it rather than write a new loop.

Searching beyond the first row means reading rows that may lie outside the measured 480×4000 layout. The RecyclerView only binds children for visible positions. So row() should call scrollToPosition(position) before measuring and laying out, letting the wanted holder exist for any index. I need to check that position() goes through row() and that other callers don't depend on the old unscrolled layout. The test should pin down only that the review text is present, not how many rows there are or their order.